The live-video repositories get their Retrofit services by passing the facade's network proxy into the shared RetrofitManager helper. We want them to get the service from the network proxy itself, so the module stops depending on RetrofitManager directly. Lazy, first-use creation must stay as it is.

Right now LiveHomeRepository builds liveBroadcastService lazily by calling RetrofitManager.getService with HTStoreFacade.instance.networkProxy and the LiveBroadcastService class. That ties the repository to com.heytap.network.RetrofitManager just to hand the proxy back to it. The neighbouring live repositories (raffle, float) do the same thing and are moving over in the same pass. I am switching to HTStoreFacade.instance.getNetworkProxy().createService(LiveBroadcastService::class.java). Then the proxy owns service creation and the RetrofitManager import can go. The property stays a `by lazy` delegate, so the proxy still only needs to be ready on first use, and the KDoc about that stays true.

I'm not going through RetrofitManager's own createService the way the message repository does, because the live module should go through the facade. I still need to confirm that the proxy type exposes createService with a matching generic signature. A check should confirm that the first request builds a working LiveBroadcastService and that nothing touches the proxy before that first request.